When a photo is deleted from the house replacement picture list, the "+" add-photo entry sometimes fails to reappear, even though fewer than five items remain. This happens when the last row isn't currently bound on screen, and users are then left with no way to add a new photo. The add entry should reliably reappear whenever the list is under the limit and doesn't already end with one.

Right now, after removing an item and calling notifyItemRemoved, the listener asks picRecyclerView for the view holder at the last adapter position. It appends the add map only if that holder exists and its btn_addPhoto is visible. The holder is null whenever that row isn't bound, which is common just after a removal or when the row is scrolled off. In that case nothing is appended. Leaning on view state right after a notify call is fragile, and the button's visibility is probably a stale mirror of the data anyway.

I'll decide from the data instead. I'll take the last index of picItems. If the list is empty, or the last entry has a non-empty PICNAME or a non-empty URI, it is a real photo, so I append the map with empty ID and PICNAME and call notifyItemInserted. Checking URI as well matters because a locally picked photo may not have a PICNAME yet. TextUtil.isEmptyValue should treat a missing key as empty, and that still needs confirming. Tests should cover deleting down to an empty list, deleting when an add entry already ends the list (no duplicate), and deleting from a full list of real photos.